The dialogs in the client package pass themselves to UtilI.showWindow and UtilI.showError with redundant (Window) casts, which forces an extra java.awt.Window import. This clutters every dialog. Each dialog should pass itself directly, leaving behaviour unchanged.

Right now ReceiptOptionsDialog casts this to java.awt.Window when it calls UtilI.showWindow at the end of its constructor, and again when it calls UtilI.showError to refuse a save where idNoPedirCliente is 1 and idSwPerOmitirCliente is 0. The class extends javax.swing.JDialog, which is already a Window, so the cast does nothing. Its only visible effect is the java.awt.Window import. The same pattern appears in the other dialogs of the package. Some already call UtilI.showError(this, err) without a cast in the same class, which suggests the helpers accept a plain Window argument.

My plan is to drop the casts and the unused Window import in every affected dialog, rather than add overloads or touch UtilI. One edge case needs a look. If UtilI has overloads for, say, Component or Frame alongside Window, removing the cast could select a different overload. The existing uncast calls suggest it resolves cleanly, but I should check. Compiling the package is the real test. Dialogs should open and show errors exactly as before.